The analysis screen's list layout spells out its spacing and icon dimensions as bare numbers in several places. The column gap of 2 appears separately in the list header, in each row, and in the coordinate cell. The 10-wide and 8-high bars of the centre-chunk icon frame are also written out by hand. The header is supposed to line up with the rows, but nothing ties those numbers together, so changing one spot can quietly misalign the columns. I want each of these dimensions defined once and shared, with the screen looking exactly as it does now.

At present `listHeader()`, the row component's constructor and `coordContent` each call `gap(2)` on their horizontal flows. The comment in `listHeader` says the header matches the row layout, with the same gap, padding and column widths. That match holds only because three literals happen to agree. The icon frame built for centre-ticket rows has the same weakness. It adds two `borderBar(10, 1, …)` bars for the top and bottom and two `borderBar(1, 8, …)` bars for the sides. The 10 and the 8 are really the frame size and the icon size, yet nothing in the code says so.

I will route the three gaps through one `COLUMN_GAP` constant. The frame bars will take their lengths from `ICON_FRAME_SIZE` and `ICON_SIZE`. If these constants already exist elsewhere in the class, probably beside the other column widths, I reuse them. If not, I define them as 2, 10 and 8, so the rendered output does not change. I am sharing the gap, not unifying the whole header and row setup into a common builder. The padding `Insets.both(2, 0)` and the `VerticalAlignment.CENTER` calls are also repeated, but pulling those together would be a larger refactor than this task calls for.

I am leaving the bar offsets, the 9s and 1s in `Insets.of(...)`, as literals for now. They are positions derived from the sizes: 9 is the frame size minus one, and 1 is the bar thickness. Expressing them as arithmetic on the constants would be a natural next step, but it is easy to get wrong. The fixed row heights of 13 for the header and 12 for the rows also stay literal, since they are not the gap. This matches similar cleanups of bare numbers that appear to be happening in neighbouring code, such as the protocol mismatch checks and the weak load level.

For verification, the key property is that nothing moves. A test or visual check should confirm that the column gap is still 2 in the header, rows and coordinate content. The frame bars should still be 10×1 and 1×8 at the same offsets. Header columns should stay aligned with row columns. If the constants turn out to hold different values than the literals, that shows up immediately as misaligned columns or a broken frame.